The UI tests keep re-implementing the same small lookups against the chapter screen. SavedVersesTest and ChapterTest each define their own way to fetch a verse model by list position. Several tests build a verse row by hand from the list adapter, and several read the navigation caption inline. This copy-paste makes the tests noisy and lets them drift apart. These lookups should live in one shared place that every test uses.

Right now SavedVersesTest has a private verse(chapter, position) that casts getItemAtPosition on the chapter's list. ChapterTest has its own verse(position) plus a navigationText() bound to its chapter field. In SavedVersesTest, rowNumber and bookmarksAVerseWithANoteAndAColor each call list.getAdapter().getView(position, null, list) to get a row view, and ChapterTest.textSize does the same. SearchTest and MainScreenTest read R.id.nav_text inline. Every test class extends AppTest, which already exposes verses(chapter), so that base class is where these helpers belong. Putting them there beats picking one test class's private copy or adding a separate utility class.

I'll add protected static verse, verseRow and navigationText to AppTest. Each takes the chapter explicitly, like verses does, so ChapterTest's calls have to pass chapter. I'll then delete the private copies and the unused ListView and Verse imports in the test classes. SavedVersesTest still needs ListView for its own verses-shown helper, so I keep that import. No behaviour changes: rows are still built fresh with a null convertView, and every assertion keeps its expected values. The only check is that the suite compiles and passes unchanged.